After a successful login, the controller redirects to whatever `url` value it is handed, which can send users to another site. Only paths on this application should be followed; anything else should fall back to the home page. The HTTP helper also needs to release its connection when reading fails.

In the login flow, when `url` is non-empty the view name becomes "redirect:" plus that value, with nothing limiting where it points. I want to accept only values that start with "/". I also need to reject "//" and "/\", because browsers read those as a host rather than a path. Anything else goes to "redirect:/". I considered parsing the value as a URI and comparing hosts, but checking prefixes on the string is simpler and covers what this flow needs. One side effect is that full URLs pointing at our own host, and relative paths without a leading slash, now land on "/". Tests should check that "/home" is kept, while "//x", "/\x", "http://…" and an empty value all go to "/".

Separately, the helper that reads the response closes the `BufferedReader` and calls `disconnect()` only after the loop. If `getInputStream()` or `readLine()` throws, neither happens. I'll wrap the reader in try-with-resources and disconnect in a finally block. The return value stays the concatenated lines.